The tests in the Cherry Man world test class have descriptive method names, but nothing ties each test back to the numbered jobs the world is supposed to do. Someone checking the game against its list of required behaviours has to work out for themselves which test covers which job. Each test should say plainly which job it checks and what that job is. Test behaviour must not change.

The test class has seven tests. They cover a new world holding the Guy, three cherries and the turtle. They cover arrow keys walking the Guy until an edge, eating a cherry and scoring, the eaten cherry coming back from the third one on, and addCherr moving the cherry under the Guy. The last two cover the turtle bouncing off walls and the turtle landing on the Guy ending the game. Their order probably follows the job list the world is built to, but the code doesn't say so anywhere. The method names are long, yet they don't carry the job number. The arrow-key test also doesn't say the Guy moves 5 cells a cycle.

I'll put a short Javadoc comment above each @Test, "Job N:" followed by one sentence naming the behaviour. I prefer this to renaming the methods. Renaming would churn names that test reports may already show, and numbers in method names read badly. A comment can also carry detail, like the 5 cells a cycle, that would be awkward in a name. I have to keep each sentence true to what the test asserts. For example, the addCherr comment should only say that it moves the cherry under the Guy. The bounds it checks are better left to the assertions. No code changes, so there is nothing new to pin down in a test. The existing assertions stay exactly as they are.